In the fuel calibration screens, the ViewModel store and factory providers do not implement the standard Kotlin function types that the fragment's lazy ViewModel creation expects. Both providers should be proper zero-argument Kotlin lambdas, so FuelSensorDetailFragment reliably gets the activity-scoped AddObjectViewModel.

ViewModelFactoryProvider currently extends m_2 and implements a_2, which are unclear types, and exposes its work through a() rather than invoke(). Its a() returns the activity's default factory. FuelSensorDetailFragment passes it, together with ViewModelStoreProvider, to FragmentViewModelLazyKt.createViewModelLazy, which probably expects Function0 values and calls invoke(). I will make the class extend Lambda, implement Function0<ViewModelProvider.Factory> and override invoke(). The body stays the same. That is simpler than wrapping the providers at the call site, and it keeps the classes matching what createViewModelLazy calls.

ViewModelStoreProvider needs the same treatment. The fuel calibration BindingInflater moves to FunctionReferenceImpl and Function3. The sensor-detail inflater becomes SensorDetailBindingInflater so it no longer clashes with that BindingInflater in the same package. One edge case is that requireActivity() throws if the fragment is detached, but the lazy delegate only calls it on first access. A test should check that the fragment's viewModel is the same instance as the activity's AddObjectViewModel.